The screenshots the app host saves for each newly shown screen or dialog often show an empty or half-loaded screen. Some views, such as the filter screen's page viewer, only start loading their content after the first frame is drawn, so a capture taken at first sight misses it. Each screen's screenshot should show the screen once it has settled, still written to one file per screen. Also, when the view has no height yet, the fallback image height is too short for a modern phone screen.

Right now screenshotIfChanged works out what is on top: the dialog if there is one, otherwise the front activity. It returns early when that object is null or equals lastShown. Otherwise it records it and saves the decor view once, to a numbered file named after the activity, with "-dialog" added for dialogs. That single capture comes on the first step a screen is seen, which is its first frame. Views that fill in lazily after that frame, like the filter screen's pager, are caught empty.

I still want the immediate capture, so a screen that vanishes quickly leaves some image. I will keep the target File in a field, and a countdown, settling, set to ten when a new screen appears. On each later call where the same object is still shown, I decrement it, and when it reaches zero I save again over the same file. If the screen changes before then, lastShown changes, the shot advances to a new file and the countdown restarts, so an unsettled screen simply keeps its first capture. The early return must only handle null now, because the same-screen path has work to do. Once settling is zero no more saves happen, so steady screens are not written again and again. Leaving the same numbered file in place keeps shots counting one per screen. A second numbered file would break the naming sequence.

Separately, save's fallback height for an unmeasured view goes from 1920 to 2400, to better match today's tall screens. A test should check that a screen held for ten steps is written twice to one path, that a screen replaced sooner is written once, and that the file count equals the number of distinct screens.